The request DTOs in app.network.dto call helpers with unreadable names: b3.M_2.d in the missing-field path, C2.k_2.e for the firmwareId null check, and C2.k_2.a in equals. A reader of DispatchRequestDto cannot tell what these do without tracing them by hand. I want these calls to go to the Kotlin runtime and kotlinx.serialization functions they stand for, named plainly, so the required-field check, the null check and the equality logic read clearly. Behavior must not change.

Right now the deserialization constructor of DispatchRequestDto tests seen against the mask 17. That is 0x11, bits 0 and 4, which are firmware_id and activation_code. If either bit is clear, it calls b3.M_2.d with seen, 17 and DispatchRequestDtoSerializer.INSTANCE.d(), then throw null. The public constructor runs C2.k_2.e on firmwareId with the name "firmwareId". equals compares the five string fields through C2.k_2.a and compares detectMask with ==. From how they are used, the three helpers are the missing-field thrower, checkNotNullParameter and null-safe areEqual. The names just say nothing.

I am mapping each call one to one. b3.M_2.d becomes PluginExceptionsKt.throwMissingFieldException. C2.k_2.e becomes Intrinsics.checkNotNullParameter. C2.k_2.a becomes Intrinsics.areEqual. I am keeping these runtime entry points rather than writing Objects.equals or a hand-made exception, so the thrown exception types and messages stay the same. The arguments, the mask 17 and the trailing throw null all stay as they are. The throw null still matters: it tells the compiler the method ends there, so the final fields are never left unassigned.

There is a dependency. The descriptor lookup only works once DispatchRequestDtoSerializer has a getDescriptor method in place of d(), so that serializer has to switch to the GeneratedSerializer and KSerializer names at the same time. The same renaming is needed in the sibling DTOs, such as BfgProfileRequestDto, FirmwareListRequestDto and FirmwareListItemDto, so the package stays consistent and still compiles. A round-trip test should check three things. Decoding fails with a missing-field error when firmware_id or activation_code is absent. Passing a null firmwareId to the public constructor still throws. equals still treats a null activationCode on both sides as equal and still tells apart objects whose detectMask differs.